The per-file loop in Deconvolution2 copies each filename from rvName into a throwaway local, tttt, and then uses that copy everywhere. It prints it, reads the source or response SAC file with it, and builds the output names ending in "i" and "i.res" from it. The extra name adds nothing and makes the loop harder to read. Clean this up so the loop refers to the file by its own name. Which files are read and written, and what they contain, must stay exactly the same.

Right now the enhanced-for loop over rvName assigns fn to a String called tttt and never uses fn again. Every use hangs off tttt: the printf, the read_sac or readBinarySAC call for the first file (src == null), the read_sac call for later response files, and both writeBinarySAC output paths. Java strings are immutable, and tttt is never reassigned, so the alias is pure noise. I'll delete the local and use fn in all of those places. A plainly named loop variable is easier to read than an opaque one, and I see no need to introduce a new name.

The risk is missing one of the uses. The local is removed, so a leftover tttt would not compile, which makes that easy to catch. The only other thing to check is that nothing else inside the loop shadows or reuses a variable named fn. Behaviour should be identical: the same echoed filename, the same cut and uncut read paths, and the same "i" and "i.res" suffixes on outputs. A sensible regression check runs the deconvolution on a small source-plus-response set, with and without saveRes. It should confirm that the output files appear under the same names and match byte for byte what the current code produces.